When the Google sign-in POST to the backend fails at the network or HTTP level (for example a 404), the login screen just sits there silently. It should instead show the usual "Oops ! Error occurred, please try again later." toast and close, as a rejected login does, leaving the user logged out.

The error side of the sign-in request, GoogleLoginErrorListener, currently does nothing. Its constructor takes the GoogleLogin activity and drops it, and onErrorResponse is empty. So when Volley reports an error, for instance the backend answering 404, the user gets no feedback and the activity stays open. A rejected login already tells the user and finishes, and the error path should match that. I keep the activity in a field and, on error, show a short toast with "Oops ! Error occurred, please try again later." and call activity.finish(). Reusing the existing failure wording keeps the messages consistent. Nothing should mark the user as logged in on this path.

The test drives the real flow. It picks a fake Google account and points loginUrl at a backend URL that answers 404. It clicks the sign-in button's child, answers the sign-in, and idles until login.isFinishing. Then it asserts the latest toast text and that userPrefs.isLoggedIn() is false.